When a previously chosen colour is restored in the lobster shade slider, the thumb jumps to the start of the bar. That suggests the saved colour is the first shade, which it usually is not, and so it misleads the user. Until the user picks a shade, the slider should show the saved colour with no thumb at all.

Right now setColor stores the colour and resets position to 0, so onDraw places the thumb at the left end of the gradient. I could map the stored colour back to a spot on the bar, but an arbitrary colour may not sit on the SHADES gradient at all, so any spot I chose could be wrong. Instead I'll mark the position as unknown with Float.NaN and have onDraw return right after drawing the bar when position is NaN. Once the user touches the bar, a real fraction should replace NaN and the thumb comes back. That touch path probably already sets position, but I still need to check that it overwrites the value rather than adding to it, since NaN would spread through any arithmetic.

I'm also making shadeAt private, because nothing outside the view should need it. I still have to check that no caller elsewhere uses it. A test should set a colour, check that getColor returns it unchanged, and check that no thumb is drawn until the user picks a shade.